The dependency component cannot yet supply the sign-in, logout, account-deletion and ID screens. It gives no shared rider session and no analytics events. ApiClient cannot make account calls, and CameraRepository never learns the stored access token. As a result, session status stays empty even after the rider signs in. These screens need to share one consistent view of who is signed in.

Today the component builds ApiClient from riderApi alone and CameraRepository with no arguments. That leaves CameraRepository's status at an empty token unless something calls updateToken directly. Nothing ties it to the tokens in the preference storage. The new screens also expect a session object, reached through the ProfileInteractor alias and used by PhoneRepository, LogoutUseCase and DeleteService, plus an AnalyticsTracker, and the component provides neither. The fix is for the preference storage to be the single source for the tokens. SessionStore writes them there. CameraRepository reads the current token at construction and follows the storage's listeners for the access token.

I wire profileApiProvider into ApiClient and preferenceStorageProvider into CameraRepository. I add userSession and analyticsTracker as lazy singletons, like their neighbours. The existing sessionStore over riderApi is a different class, so the new one needs its fully qualified name. A test should pin down two things. After userSession.start, cameraRepository's status reports isActive. After clear, it goes back to an empty token.